The ad code in AdManager and several related listeners and activities is full of statements that compute a value and throw it away, such as calling getMessage() or getCode() on an error, Objects.toString on a map or list, getBid() on meta info, or getPlacementId() on a banner. Some callbacks also declare a local for MyApplication.remoteConfig that is never read. None of this does anything. It makes the fallback chains harder to read and invites readers to think failure details are logged or used. The wanted outcome is ad behaviour that is exactly the same, with the statements that have no effect gone.

Right now many ad callbacks in AdManager start with statements whose results nobody reads. onAdFailedToShowFullScreenContent reads adError.getMessage() and adError.getCode() and then only calls callback.onComplete(). The AdColony onRequestNotFilled handlers call adColonyZone.toString() or getZoneType() before they move on to InMobi. The InMobi interstitial listener's load, fetch, reward and click callbacks do nothing except read getBid(), getMessage(), Objects.toString(map) or map.size(). The Unity banner listener calls bannerView.getPlacementId() in every callback. The Unity interstitial, AppLovin native and AdMob native and interstitial failure paths each stringify or query the error and then move on down the chain, while the InMobi banner failure path only queries the error after calling super.

These are plain getters and toString calls on SDK result objects, and nothing keeps their return values. So they are dead statements. My guess is that they are leftovers of logging that was taken out. The cost is that readers reasonably assume the failure info goes somewhere, and the fallback calls, which are what matter, get lost among them.

The fix is to delete these statements and leave everything else alone. Once they are gone, AdManager no longer uses java.util.Objects, so that import has to go too. I am not going to turn them into real logging. That would add output and a new decision about what to log, and the goal here is a cleanup that changes no behaviour. Some callbacks end up with empty bodies, for example onAdLoadSucceeded, onAdFetchSuccessful, onRewardsUnlocked and onAdClicked in the InMobi interstitial listener, and onBannerClick, onBannerLeftApplication and onBannerLoaded in the Unity banner. I keep them as empty overrides because the listener interfaces still need them.

I need to check the edge cases. A getter on a null argument would throw today, and removing the call would remove that throw. In these callbacks the SDK passes the argument, so I doubt any path depends on such an exception. In the AdMob interstitial failure path, the reads come after the tid checks that clear interstitialPlus and before the check that starts AppLovin when tid is not "aiPlus". The ordering that matters stays the same. The explanatory comments about each fallback also stay.

The same pattern exists in other places, and I will treat them the same way. In SplashActivity that means the unused hb.a_2 remoteConfig locals, info.getBid(), the loadAdError getters, Objects.toString(interstitialAd) and e.getMessage() in the version-parse catch. It also covers the error getters in InMobiBannerFailListener, AdBannerFallbackListener, ActivityFullScreenCallback, AppOpenLoadCallback, AppOpenFullScreenCallback and AppOpenManager101. TabListFragment and TabActivity have loops that only call Objects.toString on each tab, so those loops can go. AdsListActivity stringifies SplashActivity.adItems after the shuffle, and that goes too. Wherever Objects stops being used, its import should go. Other files may have the same pattern and still need a look.

Tests should pin down that behaviour did not change. A failed AdMob interstitial still falls back to AppLovin unless tid is "aiPlus". AdColony no-fill still moves to the matching InMobi loader. A Unity banner load failure still leads to loadAdColonyBanner. A failed Unity interstitial load still goes to AdColony. A failed AppLovin native still goes to InMobi. A failed show still calls callback.onComplete(). InMobiBannerFailListener still sets the text view to GONE. A compile check should also show that no unused Objects imports or broken references are left behind.